In the settings screen, the change-account, logout and log-off confirmation dialogs appear to have their button labels the wrong way round for what the buttons do. Tapping the button the user reads as "cancel" seems to carry out the logout or account deletion. The button that performs the action must be labelled confirm, and the other must be labelled cancel.

Each of showChangeAccountDialog, showLogoutDialog and showLogOffDialog builds a CommonDialog from only a title and a tip. Each wires onNegativeListener to the real action: performLogout for the first two, and the log-off request for the third. So the dialog's default labels decide what the user reads on each button. Those defaults probably put cancel on the negative side. If so, the button marked cancel logs the user out or deletes the account. I could move the actions to onPositiveListener. But the existing comment states plainly that in these dialogs the negative button is the confirm action, and other code or the layout may rely on that position. Relabelling keeps the wiring and the button positions as they are. I'll pass negativeResId = R.string.confirm and positiveResId = R.string.cancel to all three. I still need to check that newInstance accepts those parameters and applies them to the right buttons. I'll also update the comment to name the label.

A test should open each dialog from the settings screen and check the visible text on each button. Tapping the button labelled confirm should lead to logout (an EventLogout subscriber can count it), or to the log-off request. Tapping cancel should only dismiss the dialog and post no logout.